Wrapping an app instance so it carries both the cluster and instance metadata is broken. Each wrapper writes its instance entries into the shared cluster metadata, leaking them to other instances. With no cluster metadata, the instance's own metadata is dropped entirely. Each wrapped instance should expose cluster metadata overlaid with its own entries, without side effects.

Right now the EnhancedAppInstance constructor takes the object returned by AppClusterManagement.getClusterMetadata() as its own metadata and calls putAll with the instance's metadata on it. That mutates the cluster's map in place. A second instance then sees the first one's keys, and the cluster metadata grows with instance data. If the cluster metadata is null, the field stays null and getAppMetadata returns null, so even the instance's own entries vanish. There is also a shared EMPTY_METADATA for an unset cluster that is meant only to be read, and writing into that would be just as wrong.

I want each wrapper to build a fresh metadata copy seeded from the cluster metadata via DefaultApplicationMetadata.newMetadata, then apply the instance entries so they win on shared keys. I still need to check that newMetadata tolerates a null source. A test should pin down three things: two wrappers don't see each other's keys, the cluster map stays unchanged, and a wrapper built without cluster metadata still exposes its instance metadata.